The achievements a game awards at its end do not match the achievements the menu lists. The award flags are filled in an order that differs from the order of the achievement texts, so for example clearing a maze lights up the wrong entry. The last achievement should mean "earned all the others", and the no-death one should reflect whether a life was actually lost during the game. Players should see the achievement they really earned.

At game end, the `earned` array in BackgroundScreen is written straight into `AppUtils.keyBytes` by index, and the achievements screen reads its text by the same index (the string at 215 plus the index). Today the order is: four score thresholds, then power pellet used, four ghosts, one maze, five mazes, extra life, a no-retries-and-time-up check, a `task.step == 10` check, and every game type. That disagrees with the texts. Index 5 should be "Clear a maze.", but today it holds the four-ghost check. I am reordering the array to follow the texts: thresholds, four ghosts, one maze, five mazes, power pellet, every type, survived to time up, extra life, and finally the all-others achievement. I pull `timeUp` and `mazes` into locals so the conditions stay readable.

For the no-death achievement I stop relying on `game.retries == 0`. I am not sure `retries` at the end reliably means "no life lost in this game". Instead I add a `lifeLost` flag. It is reset with the other per-game state and set in the same branch that already vibrates and plays the death sound when `engine.retries > deaths`. The last slot starts as true and is ANDed, inside the loop, with whether each earlier `keyBytes` entry is set. When the loop reaches index 11, the flag therefore covers entries 0 to 10, counting both old awards and this game's. A test should set a single `keyBytes` entry and check the text it shows. It should also check that the final entry is awarded only once the other eleven are set.